On the language settings screen, when switching language fails on the server, the radio button still shows the newly picked language. The app's locale and saved language haven't changed, so the screen misleads the user. After a failed request, the selection should show the language actually in effect.

Right now selectLanguage calls checkLanguageRadio(type) before the request goes out, so the tap feels instant. The locale and the saved index change only in the success path. The onError callback only hides the loading indicator and toasts the message, which leaves the radio on a choice that was never applied. I want to keep the immediate check for responsiveness. The fix is to put the radio back to the saved value on error.

I'll call checkLanguageRadio(UserProfileService.getLanguage()) in onError, after hideLoadingSafely and before the toast. The saved index is the source of truth, because it changes only on success. That's better than remembering the previous radio inside the activity: if the user taps again while a request is still pending, the remembered value could be stale.

The comment at the top of selectLanguage should now say the radio goes back on failure.

A test should force onError and check that the radio matches UserProfileService.getLanguage() and that the toast appears. It should also check that a successful call still leaves the new selection checked.